The "wallpaper set" toast inflates its layout using an ID read from EventTracker, which is an analytics or event-tracking class, not a resource holder. The toast, and the test that checks which layout it uses, should refer to the real Android layout resource, so the dependency is clear and correct.

Right now WallpaperSetter.showToast inflates the toast view with EventTracker.toast_set_wallpaper_toast. WallpaperSetterTest compares ShadowToast's latest toast source layout ID against that same field. It is unclear why a tracker class carries a layout ID. Anyone reading it would expect it to be an event name, not a resource. It also ties the UI to EventTracker for no good reason. The toast is really meant to use the layout resource toast_set_wallpaper_toast, so I am switching both call sites to R.layout.toast_set_wallpaper_toast, imported from the app's R class.

I am changing the production object and the test together, because the test asserts the exact resource ID. If only one side moved, the assertion could drift or fail to compile. The test should still pin down two things: that getSourceLayoutResId matches the real layout resource, and that the toast shows after the looper idles for 500 ms. Other places that still read the layout through EventTracker probably need the same change, and the unused import goes away.